Swapping an item in a shown outfit sends a wrong explanation request. The swap flow puts "swap_item", the user id and the token into the wrong slots of the shared explanation helper. The member id, the action and the token therefore reach the request task mixed up, and the swap's states are wired to the wrong roles. The helper's parameter names don't say what each slot carries, which is why callers get the order wrong. The swap should send the right member, action and token. Its cache write should not block the main thread. The page body's name should say that it holds the whole page.

requestExplanationOrShowError takes fourteen positional values. It passes its sixth, eighth and tenth straight into ExplanationRequestTask as that task's first, seventh and second arguments. Those slots are currently named action, memberId and targetId. From how the task uses them, they probably carry the member id, the token and the action. The wrong names are the real trap. swapItemFlow follows them and ends up passing "swap_item" where the member id belongs, userId where the token belongs and token where the action belongs. It also hands its message, busy and favourite states to the wrong state slots.

I'm fixing the names, not reordering the helper's parameters. A reorder would change every caller's positional meaning and risk breaking calls that are already correct. Renaming the sixth, eighth and tenth parameters to memberId, token and action leaves every value flowing into ExplanationRequestTask exactly where it goes today. The task still receives position six, then position ten, then noteText, body, extrasMap, recommender, position eight and the three states. Inside this function the behaviour is unchanged: the mask bits 0x400, 0x800 and 0x1000 still pick the defaults, busyState is still set to true only when a task is launched, and the "not connected" error text stays as it is. After the rename, swapItemFlow can put userId, token and "swap_item" into slots whose names match. Its states need rewiring too, and SwapOutfitItemTask has to pass its fields in the order the swap's error, busy, token and result states actually arrive.

While I'm in this file, I'm renaming the body class built for the page from RequestExplanationContent to SubPageContent. It renders the explanation cards, the feedback card, the look's items with their favourite and swap links, and an opened item's swap card, not just a request. It keeps the same twenty values in the same order, and a short comment at the call site records that. Other callers of requestExplanationOrShowError still need a look, to confirm they already pass values by meaning rather than by the old names.

Separately, the latest-payload cache write in swapItemFlow calls a blocking DAO, so it moves onto Dispatchers.IO. A test should check that a swap launches ExplanationRequestTask with the member id first, "swap_item" as the action and the token in its seventh slot. It should also check that the busy state flips only when connected with a body, and that the error message appears otherwise.